In SearchAppFunction.invoke, the search text passed on to the components view model's search interactor sits in a local called str2. That name says nothing about what the value is, so the method is harder to read. It should carry a meaningful name, with behaviour left exactly as it is.

Right now invoke casts its argument to String and stores it in str2. It checks it for null under the parameter label "p1", gets the ComponentsViewModel from receiver, and hands str2 to getSearchInteractor().updateQuery. The comment above says the value is the query, and an empty string goes through unchanged. The variable name should say the same thing, so I'll rename it to query.

This is a pure rename inside one method. The cast, the null check, the "p1" label in its message, the call order and the Unit return all stay as they are. I'm keeping the "p1" string as it is because it is the label in the exception message, and changing it would change visible behaviour. Nothing outside the method refers to the local, so nothing else has to move. The same kind of naming cleanup is being done in nearby classes. No new test is needed, but any existing test that updateQuery receives the same string, including an empty one, should still pass.